Starting a live stream from the flight screen's settings panel does nothing visible today. Entering a custom push URL and pressing start gives no live status, and the live page's back key does not take the user back to the settings tabs. Starting from a custom URL should bring up the live status on the flight screen, and back from the live page should return to the tabs.

When the settings panel opens the live page, ToolPanel builds a LiveStreamPanel from the activity, the page it opens and the sign-in helper, then calls show2. Nothing is wired to receive what the page reports, so a started push URL never reaches the flight screen and a back press on the page has nowhere to go. The page probably reports through a controller, so I attach a MessageCallback with setLiveController before show2. onMessage(url) forwards the URL to panelCallback.onTitle, which is how the panel already talks to the flight screen. I guard that with a null check because panelCallback may not be set. onClear calls showItems to bring back the tab list. I reuse the existing callback types instead of adding a new interface.

I still need to check that the host's onTitle treats the URL as the live status, on both the X8P and X8D screens. A Robolectric test should open settings, go to the general tab, choose the live item and custom source, type an rtmp URL and start it. It should then assert that live_status_ly is visible. On the X8P screen it should also press stop, confirm the dialog and assert that the status is gone.